PlaceChallengesPage hard-codes several string keys that other classes already own: the saved-state bundle keys for restoring a pending Facebook publish, the challenge type and analytics event name used when tagging a check-in attempt, and the preference keys for the reward and trek place bumpers. Activities such as ChallengeActivity, SettingsActivity, RegisterActivity and FacebookFriendsActivity also copy some of these keys. If a key is renamed in one place, this page quietly stops restoring state or recording events correctly. The page should use the single shared definitions so the keys cannot drift apart, with no change in behavior.

Today the page writes the literal "WeakAsyncTaskAuthDelegateBundle" and "ChallengeAttemptId" when it checks whether a saved Bundle has enough to rebuild the Facebook publish task. It reads the delegate bundle and the attempt id with the same literals, and rebuilds the task only when both keys are present. The check-in attempt tagging sends "CHECKIN" as the type under "Challenge - Attempt". The bumpers pass "show_reward_place_bumper" and "show_trek_place_bumper" as their preference keys. Each of these literals has to match whatever writes or reads it elsewhere: the task that saves its auth delegate state, the challenge screen that saves the attempt id, the analytics naming, and the preference store. Nothing ties them together except their spelling.

The fix is to refer to the owners' constants. WeakAsyncApiTaskBase.BUNDLE_KEY_STATE_AUTH_DELEGATE replaces the delegate bundle key, and ChallengeActivity.BUNDLE_KEY_ATTEMPT_ID replaces the attempt id key; ChallengeActivity already uses that name in its own restore path. Challenge.KIND_CHECKIN and ChallengeActivity.ANALYTICS_EVENT_ATTEMPT cover the event, and Preferences.PREF_SHOW_REWARD_PLACE_BUMPER and PREF_SHOW_TREK_PLACE_BUMPER cover the bumpers. I could add private constants in this class, but that would still leave several copies of each key. The other activities are moving to the same shared definitions, so every key will have one source.

The key thing to check is that each constant holds exactly the literal it replaces. If any differs, already saved preferences would look unset and the bumpers could reappear. Saved instance state from before an upgrade would also fail the containsKey checks, and analytics dashboards would split one event into two names. I still need to look at Challenge, ChallengeActivity, WeakAsyncApiTaskBase and Preferences to confirm the values and to make sure the constants are visible to this class. The import of WeakAsyncApiTaskBase has to be added here, and ChallengeActivity and Challenge are probably already reachable.

A test should pin the constant values to the literals above, and should confirm that the restore still needs both keys together. With only the delegate bundle present, no publish task should be rebuilt. A small check that a check-in attempt tags the same event name and type as before would also catch drift.